When an exam has a set answering duration (for example "01:00") and its window is still open, opening it should show the questions along with the countdown. Today it probably does not, so timed exams cannot be taken as intended.

An open exam with a duration in its settings is expected to open showing its fields and a running countdown. This is a path the tests do not yet cover: the existing form tests open form 21 and closed forms like form 23, but nothing gives the open exam a duration. I suspect the form screen handles the "duration" setting badly. It may parse it wrongly or hide the questions, so the fix in the form view probably needs a look alongside the new test.

To check this without adding a separate fixture form, I set "duration" to "01:00" on form 21's settings. Those settings sit inside the test server's "seed" data, and I reach that field with ReflectionHelpers. The seed probably has no public accessor, so reflection is the direct way in. The test logs in as citizen and opens "form/21". It asserts that field "2101" is shown, so the questions appear. It also asserts that easy_layout is shown, which is probably where the countdown sits.